HelpFrame has small leftovers that make it harder to read. loadPage builds a styled document it never uses, so there is a pointless import, and the static forwarders name their frame parameter aThis_, which tells a reader nothing. The class should read cleanly, and nothing visible to users should change.

In loadPage the first statement constructs a new DefaultStyledDocument and throws it away. The pane is never given that document: the code goes on to make the pane read-only, set the content type, and load the page, and the page content comes from that load. So the construction has no effect, and the import of javax.swing.text.DefaultStyledDocument exists only to support it. I am deleting both rather than trying to wire the document into the pane, because attaching a document would change how the page gets loaded, and the comment says the content type is meant to pick the editor kit.

The static forwarders handleWindowClosing and handleOkButton take the frame as a parameter named aThis_. That name is unclear, so I am renaming it to frame. The rename is local to each method, and callers pass the argument by position, so no caller has to change. Sibling classes carry the same leftovers and should get the same cleanup for consistency. Since behaviour does not change, a test only needs to confirm that the page still loads read-only and that OK and close still hide the frame.